Several feature DI modules and screens in the e-signatures, signature-authority and EDO passage code downcast what the plugin's providers return. They cast `commonSingletonComponent.get()` to `CommonSingletonComponent`, `currentAccountProvider.get()` to `CurrentAccount`, and factory providers to their factory types. These unchecked casts hide mistyped providers until runtime, where they surface as ClassCastException. They also add noise and need comments to explain them. The wanted outcome is that these sites use the provider values directly, with types checked at compile time, and behave the same at runtime.

In `CertificateEntitiesDiModule`, `provideNetworkUtils` reads `ESignsPlugin.commonSingletonComponent.get()` and casts it to `CommonSingletonComponent` before taking `networkUtils`. `provideResourceProvider` does the same cast inside a `lazy`. `provideCurrentAccount` casts `currentAccountProvider.get()` to `CurrentAccount` inside a `lazy`. The comments warn that a wrong type would throw only when the value is first built or accessed. The casts are needed only because the plugin-side providers are typed loosely. Since the same casts are being dropped across other modules, the providers are probably now declared with concrete types. I still need to confirm that in `ESignsPlugin`, `SignatureAuthorityPlugin` and `EdoPassagePlugin`.

Once the types are concrete, each cast is redundant and I remove it. The import of `CommonSingletonComponent` becomes unused and goes too. I could keep the casts, or use a safe `as?` with a fallback, but both keep a runtime failure path that the compiler can now rule out. Removing the casts puts any type mismatch at compile time. The laziness stays as it is. `provideResourceProvider` and `provideCurrentAccount` still return a `kotlin.Lazy`, so the plugin component and account provider are read only on first access. I trim the comments that describe cast failures, but keep the notes about deferral.

The same edit repeats in `AuthorityListDIModule`, `SignatureAuthorityFeatureFacade`, `RegistryDiModule` and `PassageSigningInfoFragment`, where the casts and the imports only they used go. Testing here is mostly the build. A scope-construction test could check that resolving these providers returns the plugin's instances unchanged.